Tests and the screenshot tool that need the local game server each create their own server and must keep that instance around to stop it again. Any test that talks to the server should be able to simply start it, such as a registration test on the main screen, without holding or tearing down an instance.

Right now SplashActivityTest keeps a `GameServer` field, fills it from `GameServer.start()` in `setUp`, and stops it in an `@After` `tearDown`. StartApp likewise calls `stop()` on its own `server` in a `finally`. So every user of the server has to hold the returned instance. That makes it awkward to share the server with a new MainActivityTest case that registers a user and waits for the profile to appear. I want the server to live behind static `GameServer.start()` and `GameServer.stop()`.

In this test I drop the field, the `tearDown` and the `@After` import, and just call `GameServer.start()` in `setUp`. StartApp switches to the static `stop()`. One edge case is that `start()` probably has to cope with being called again while a server is already running, since each test now calls it and none stops it. I still need to check that inside GameServer. A test should pin down that registering by name over the server shows the trimmed name and the stored rank progress.